The logging helper in package i2306 has an opaque class name, c7c2cdb310c, so call sites such as the forked-process handling in MappedObjectBuilder and the countdown logging in MappedObjectFactory give no hint that they are just writing log messages. Anyone reading or maintaining this code has to look the class up to understand a simple log call. The helper should be renamed to something that says what it does, and every caller should be updated to use the new name. Behaviour must not change.

Right now MappedObjectBuilder imports i2306.c7c2cdb310c and calls its static log method in several places. It logs when the forked property is "true", before and after verifying the classpath jar. It logs before starting the child process, and again for each command-line entry that does not start with a given prefix. It logs the exit value after waitFor, and it logs in the InterruptedException handler. MappedObjectFactory.logCountdown calls the same method. The class itself is a small static helper with a private constructor and a static log(String). Its name is the only thing that makes these calls hard to read.

I'll rename the class to Log and keep the same package. It stays a non-instantiable holder with the same static log(String) signature, so each call site only swaps the class name and its import. I considered adding a new, well-named wrapper and leaving c7c2cdb310c in place. I'm not doing that because two classes would then do the same job. Moving the import also puts i2306.Log first in alphabetical order in both files, so the import blocks shift slightly.

Besides MappedObjectBuilder and MappedObjectFactory, I still need to search the whole project for any other reference to c7c2cdb310c, including reflective or string-based lookups. A missed one would only show up at runtime. The message arguments stay the same c61fb0d18f9.i230613af365173 calls, and the control flow stays the same, so output should be identical. The check here is mainly a clean compile. A light test could confirm that Log.log still writes a message and that MappedObjectFactory's countdown still limits how many messages are logged.